The device settings fragment is out of step with the rest of the app. It still shares a vehicle's location through the old bottom popup and an older share request. It builds share links with the old language lookup. Its feedback goes through the older toast and permission-denied helpers. It opens the fence, report and command screens from the fragment rather than from its host activity. The car settings activity is being moved to the current share flow and feedback helpers, and this fragment should match it. Users should then get the same share dialog, share request and messages on both screens.

Today `showShareChooser` opens a `ShareWindow` popup anchored to the bottom of the activity's decor view. `requestShareLink` then calls `createShareTrajectory` on the Rx service, passing the token, the car id parsed as a long, the plate, `CoordinateConfig.getLanguage()`, `DateUtils.getTimeZone()` and the validity. On success it hands the returned share id to `sendShare`, which builds the map URL using the same `CoordinateConfig` language. The car settings activity is dropping both `ShareWindow` and `CoordinateConfig` in favour of `ShareLocationDialogFragment`, `LanguageUtils` and a `ShareType`-based request. I want the fragment to follow, so one vehicle does not have two ways of being shared.

For the request I fill a `ShareType` with `carId`, the plate as `name`, `LanguageUtils.getCurrentLanguageCode()` as `lang`, `String.valueOf(DateUtils.getTimeZoneOffsetSeconds())` as `timeZone`, and the validity as `hours`. `addShare` returns a Retrofit call rather than an Observable. I wrap `execute().body()` in `Observable.fromCallable` and pass it through `ResponseTransformers.handleResponse`, then `bindToLifecycle()` and `ResponseTransformers.applySchedulers()`. That keeps the existing subscribe lambdas, `sendShare` and `showError`, unchanged. The blocking `execute()` is only acceptable if `applySchedulers` moves subscription off the main thread, which I still need to confirm. A null body is also a risk, because `fromCallable` will error on it; I need to check whether `handleResponse` reports that sensibly. One more unit question: `sendShare` calls its parameter `days` while the same value now travels as `hours`. I need to look at what the dialog actually emits before relying on either name. The share URL switches to `LanguageUtils` too, so the link language matches the request.

The dialog is shown with `showNow(getChildFragmentManager(), null)` behind the existing `getActivity() != null` check. It carries the same `(channel, validity)` listener. `showNow` commits synchronously, so it will complain if state is already saved. This runs from a click, though, so that should be rare.

The two alarm callbacks are typed as a `Callback` from the `ui.fragment.device` package. That naming is unclear, since `onResponse` already takes `retrofit2.Call`. I'll use `retrofit2.Callback` directly so the types line up plainly.

The feedback helpers change as well. Error and success toasts become `showErrorTip6` and `showSuccessTip6`, and each `showPermissionDenied` for `err_102` becomes `showInfoTip2`; this covers the ACC branch and every fence, command and personal fence branch. The failure path in the alarm update still flips the switch back through `toggleSetting` and still calls `callback.onDone()`. The fence manager, `PersonalReportStatic` and command routes switch from `.go(this)` to `.go(getActivity())`, which is what the personal fence branch already does. None of these routes reads a result back into the fragment here, so launching from the activity should lose nothing. I'd still check that these destinations don't expect a fragment-scoped result. The `CoordinateConfig` import goes away; the `LanguageUtils`, `ResponseTransformers`, `ShareType` and `Observable` imports come in.

A test should pin down the `ShareType` sent for a given car, plate and validity. That means the car id as a string, the language code, the offset in seconds, and the validity in `hours`. It should also check that the share URL carries the same language code and the returned share id. A rejected or bodiless alarm update should show the error tip and toggle the setting back, with the done callback still called. A test user tapping ACC, fence or command should get the info tip rather than a navigation.